The checkout flow's pulse source currently holds its first pulse back by 5 milliseconds and then uses no delay for the second. The order should be reversed: no delay before the first pulse and 5 milliseconds before the second, so the clip flow that depends on it gets its first pulse without waiting.

In CheckoutFlowFactory, sourceFlow is a DelayedPulseEmitter whose firstDelayMillis is 5 milliseconds and whose secondDelayMillis is zero minutes, both converted through toDuration and inWholeMilliseconds. clipFlowHolder wraps emitPulses, so the first pulse probably arrives only after the 5 ms wait, while the second has no wait of its own. That is the reverse of what is needed. The fix is to swap which named argument gets which value. Because the arguments are named, their written order does not affect behaviour; only the name each value is bound to matters. I keep the Duration conversions so the units stay visible, and the comment about the two settings still holds.

I should check how emitPulses applies each delay. If it measures the second delay from the start rather than from the first pulse, the timing will differ slightly. A virtual-time test should show that the first pulse comes at time zero and the second 5 ms later.